Structure search on a table has several rough edges that need fixing and pinning down with tests. Sorting substructure hits by similarity must leave them in their original order, since they carry no dissimilarity. A paged molecule query must report the full hit total and whether more hits remain. A negative page limit must mean no limit. The count of a streamed search must follow the same offset and limit rules as its pages. A search must return its database connection even when its filter is refused. Highlighting without a query structure must return the molecule unchanged.

Today StructureSearchTest opens its TestHost inline and keeps only the ChTable, so the tests cannot reach the host's data source. The search test checks that similarity hits come back in non-increasing dissimilarity order, that findMolecules and queryMolecules honour an offset of 1 and a limit of 2, and that searchAllMolecules streams pages. It never checks the total or hasMore on the paged response, or what a negative or zero limit does. It never calls countAll on the streamed iterator, and it never checks what happens to the connection when the search fails. The highlighter test only covers a query that matches and one that does not; the case with no query at all is left out.

The needs come from edge cases in the search path. Substructure hits have no dissimilarity, so a "-similarity" sort probably compares nulls. The expected result is that the hits keep their order, 1, 2, 3, 5, rather than failing or being reshuffled. queryMolecules returns a ChPagedListResponse, and with offset 1 and limit 2 against the four benzene hits it should report a total of 4 and hasMore true. A limit of -1 with offset 1 should yield 2, 3, 5. For searchAllMolecules, a limit of 0 should count all four hits. An offset of 9 should count none and have no next page. The count has to use the same rules as the pages, or the two will disagree.

The connection leak is the subtlest part. If the filter is checked after the connection has been taken, an IllegalArgumentException can escape and leave the connection checked out. I want a test for that, not just a code change. The clearest evidence is the pool's own count, from getNumBusyConnectionsDefaultUser. So I keep the TestHost in a static field and read its dataSource. Checkins in the pool may be asynchronous, which would make the busy count racy right after a close. So before anything else I call setForceSynchronousCheckins(true) on the data source. Mocking the connection source would prove less than watching the real pool return to zero.

For the refused filter I use "n like 3" as a simple condition. I expect it to be rejected, probably because "like" does not suit the numeric n column. I need to confirm that the refusal comes out as an IllegalArgumentException and is raised while searchAllMolecules is called, not later during iteration. I check the busy count before that call too, after the try-with-resources block has closed both iterators, so a leak in the normal path is also caught. Opening both iterators in one try block also shows that each one closes its own connection.

The production fixes belong in the search implementation. They cover null-safe ordering on dissimilarity, total and hasMore on the paged query, limits of zero or below read as unbounded, countAll working from offset and limit, and the connection released in a finally or try-with-resources around filter parsing. The highlight converter needs an early return when MoleculeHighlighterParams has no query structure. I still need to look at whether other callers depend on the old handling of limits.

The tests should pin down exact values, not just that calls succeed. They cover the 1, 2, 3, 5 order under "-similarity", the total of 4 and hasMore true, the 2, 3, 5 result for a negative limit, and countAll values of 4 and 0. They also cover an empty iterator past the end, zero busy connections before and after the refused search, and assertSame on the molecule returned by highlight with empty params.